CheckoutSummaryFactory can be built from the view-model module only for a few of its variant ids. Call sites that need the variants 7, 9, 20, 24 and 27 have no typed constructor to reach them. Those variants should be buildable from the module just as the existing ones are, so every screen factory can construct the summary variant it needs.

At the moment CheckoutSummaryFactory has a delegating constructor that takes a FragmentInjectorFactory and passes variant 8 to the two-argument (fj.b_2, int) constructor. Other overloads probably follow the same pattern. The factory classes that build these objects pick a variant by passing a typed null marker. The marker's type only chooses the overload, and the value is always null. PromotionFeatureFactory is being switched to other marker types. So CheckoutSummaryFactory needs a matching overload for each marker that callers will use. Without one, the call fails to compile or resolves to the wrong variant.

I will add one-line constructors that take ViewModelMapModule plus a marker type, cast the module to fj.b_2 and pass the fixed id. The ids are 7, 9, 20, 24 and 27, with 27 paired with MarkerDb0. This matches what NebaFactory and CallForwardingFactory get for 9, 20, 24 and 27. The marker is never read, so null must be fine. Each marker type also has to be distinct from the types of the existing overloads, or calls become ambiguous. A test should build each overload with a null marker and check that the resulting variant id is the expected one.